Under the Robolectric host that starts the app the way a phone does, ML Kit is never initialized. Choosing «Камера» in the licence screen's QR dialog therefore cannot build the barcode scanner client. The host should bring ML Kit up along with the app's other manifest-declared startup, so the camera scanner path works and can be tested, including when one JVM starts the app more than once.

The host application in StartApp already makes up for a Robolectric gap. Robolectric creates manifest providers only when a query asks for one, so once the base context is attached, the host runs androidx.startup's InitializationProvider by hand. ML Kit brings its own init provider in the manifest, and the host never runs it. The ML Kit context stays uninitialized, and the overlay's barcode scanner client probably cannot be created. That blocks a test of the «Камера» choice, which should end at "Камера не найдена" because CameraX finds no camera on this host.

The fix is to initialize ML Kit right after the androidx.startup provider, inside the same try block. I plan to call MlKitContext.initializeIfNeeded rather than instantiate ML Kit's provider and attach it the way the androidx one is. ML Kit's context is process-wide, and a JVM that starts the app again needs the first instance kept, not a second init that may fail. I also need to update the class comment. The new test in LicenceScreenTest grants the CAMERA permission, taps through the two choices and asserts the no-camera text. That pins down that the scanner client gets built and CameraX is reached.